The temperature and humidity picker methods in this link-condition activity both call their option list options2Items_01. The name looks copied from a multi-column picker sample and does not say what the list holds. In the submit branch, the condition bean is called conListBean2, even though no first bean exists in that branch. These names make the code harder to read and to review next to the threshold logic. I want the local variables renamed to say what they hold, with no change to behaviour, the picker contents or the JSON the activity returns.

Right now showT fills a list of strings from -40 up to but not including 66, and showH fills one from 1 up to but not including 100. Each passes its list to pvOptions.setPicker and reads it back inside onOptionsSelect using the first-column index. Both lists are named options2Items_01. The "2" and "_01" suffixes suggest a second column or a numbered variant, yet each picker uses only that one list. In the submit path's else branch, a ConListBean is built under the name conListBean2, filled with the device id, type 0, an SSBean and the TP/HY/CD or air-status fields, then serialized into the "conListBean" extra. The name collides in spirit with that extra's key while looking like a second copy of something.

Nothing here is broken. The problem is readability. Someone tracing which list a selection index points into, or which bean becomes the result, has to work out that options2Items_01 means "temperatures" in one method and "humidities" in the other. They also have to check that no conListBean1 or plain conListBean exists in that scope. I want the names to carry that meaning: temperatures in showT, humidities in showH, and plain conListBean in the submit branch, which matches the extra key it is written under.

I considered other options. I could merge the two list builders into one helper that takes a range. I could also lift the lists into fields. Both would change structure and risk the offset logic in setSelectOptions, which relies on +40 for temperature and -1 for humidity to map values to indices. A pure local rename keeps the same lists, bounds and offsets, so it is the smallest change that fixes the problem. A shared helper can come later if wanted.

On scope and shadowing, the anonymous OnOptionsSelectListener captures the list, so the renamed local must still be effectively final. It is, because it is assigned once. I also need to confirm that the new names don't shadow a field in the activity. If a field named temperatures, humidities or conListBean exists, the local would hide it silently. The earlier part of the submit method may already declare a conListBean in an enclosing scope, since the if branch above this else also calls setResult. If it does, Java would reject the redeclaration, so I need to check that before settling on the name. Comments that mention the lists, like the entry-count notes, don't name the variable, so they need no edits.

Every reference in each method has to move together: the add inside the loop, the get inside onOptionsSelect, and the setPicker call. In the else branch, every setter, the logger call and the putExtra call must use the new bean name. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop. Nothing outside the file should change, because these are locals.

For tests, the behaviour to pin down is that the returned JSON under "conListBean" is unchanged for each case. That means a low temperature giving TP with CD 4, a high humidity giving HY with CD 3, and a device type 26 air status setting CD 3 with CC 100, P1 150 or P2 75. Picker selection should still map index 0 to "-40" for temperature and "1" for humidity.